The member's password is kept in plain text in shared preferences: in JCPREFS and as a copy in the app's key-value store. It should be kept encrypted under a key the Android keystore holds, with old plain copies moved over, and the test fixtures should match.

In this test's setup, `AppRunner.rememberMember(email)` seeds the pool and stores the password, as a finished sign-in would. The setup then also writes "password" straight into `AppRunner.prefs` (FenviNexPrefs). That mirrors the plain copy that sign-in used to leave in the key-value store. Once sign-in stores the password through `TokenRefreshHelper.storePassword` and removes the "password" key from `keyValueStorageApi`, that extra line seeds a state the app no longer produces. So I drop it. `rememberMember` now routes through `storePassword` itself, and `AppRunner` installs the host keystore in its `init`, so nothing else is needed here.

There is an edge case. `getStoredPassword` treats any leftover JCPREFS "password" as a legacy value: it moves the value into the encrypted store and deletes the plain key. A fixture that still wrote plain keys would therefore exercise migration rather than the normal path. `InterceptorsTest.storedPassword` needs the same switch. Other fixtures probably do too, and they still need a look. Tests should pin down three things: readers get the password back from the encrypted store, a legacy plain value is migrated and removed, and no plain copy remains after sign-in or a password change.